When a blinking view reports it is finished, the final tick shows it through a separate branch that repeats the steps of the normal visible tick. Any change to how a visible tick refreshes its text then has to be made twice. A finished view should be shown once, through the same visible path, and then stop rescheduling.

Today `run` in BlinkRunnable has two arms. While `owner.handler` is non-null and `owner.isFinished()` is false, it computes a delay, either hides the view (blink enabled and not yet hidden) or takes the visible branch that ends with `setText(buildText())`, and reposts `blinkTask`. When the view is finished, a second arm clears `blinkHidden`, sets it VISIBLE, calls `updateElapsed` and sets the text, all written out again. That copy can drift from the visible branch, so I want a single path.

I'll read `isFinished()` once into a local. A finished view must never take the hide branch, so the hide condition also requires that it is not finished. It then falls into the existing visible branch, and the repost is skipped when finished. The delay is still computed in the finished case but is simply unused, which is harmless. A null handler still does nothing, as it does now. A test should check three things. A finished view ends visible with its final text and posts nothing more. An unfinished view with blink enabled still alternates hidden and visible and reposts. A tick with no handler touches nothing.